The order rating presenter factory declares its scheduler providers with an unclear single-letter type, v, imported from k.a. The other presenter and adapter factories are moving their schedulers to RxJava's io.reactivex.Scheduler. This one should use the same real type, so the dependency graph stays consistent, the factory compiles against the shared scheduler bindings, and readers can see what they are dealing with.

Right now OrderRatingPresenterFactory imports k.a.v and uses Provider<v> in three places: the two scheduler parameters of the static create method, the ioSchedulerProvider and uiSchedulerProvider fields, and the constructor parameters. The name v tells a reader nothing. Sibling factories such as RequestPresenterFactory, DeliveryDetailPresenterFactory and RequestConfirmationFactory are switching the same providers to io.reactivex.Scheduler. If this file stays on v, the scheduler bindings it expects no longer line up with what the rest of the graph supplies. The fix is the same mechanical swap: import io.reactivex.Scheduler and change every Provider<v> to Provider<Scheduler>. I could write the fully qualified name inline, as the adapter factory does. An import matches the style already in this file, so I'll use that.

I'm keeping the argument order and the field assignments exactly as they are. The constructor names its parameters computationSchedulerProvider and io but stores them in ioSchedulerProvider and uiSchedulerProvider. The Javadoc already calls that naming out, and it deserves a separate look instead of being folded into a type change. Nothing else in the body depends on v, so no other code in this file should need to change. Whatever constructs this factory or calls create still has to pass Scheduler providers, and that needs checking. A test should confirm that create and the constructor accept Provider<Scheduler> and that each provider reaches its field in the same position as before.